The page-background gallery result handler still calls the old pick-file lookup helper and type. Those were renamed as part of a wider cleanup of panel and storage APIs, so this fragment no longer matches them. It needs to use the current names so the module compiles and behaves as before.

In onResultGallery, when data.resolveType returns an empty type, the fragment calls DisplayUtil.queryPickFile with the content resolver and the intent's data string. It holds the result as a StoragePaths.PickFile and, if that is non-null, uses its name field as the mime type. The lookup helper and its result type have been renamed to findPathEntry and StoragePaths.PathEntry. That matches the other renames going through the panels, such as clearChecks, selectColor, onStartPicker and refreshTitle. So this call site is stale.

I'm keeping the logic exactly as it is. I only update the type and the method name, and I change the comment so it names findPathEntry. The null check and the fallback to pf.name stay the same. I should confirm that PathEntry still exposes a name field with the same meaning. The subclass PageBackgroundColorFragment overrides onResultGallery and calls super, so it still depends on this path. A test should check that an intent without a resolvable type still takes its type from the entry's name.